The test helper `tap(text)` fails when the first element showing the text can't be tapped. An example is a message or label that repeats a button's wording, or a text with no clickable element above it. In that case it throws instead of finding the real button. `tap` should pick the first tappable element showing the text, either whole or in part. That lets the open-shop registration test drive the form reliably.

Right now `tap` waits for the text, then picks the first node whose Text property equals it exactly. Failing that, it picks the first node that shows it in part. It then walks up the parent chain with `first { OnClick != null }`. If the chosen node has no clickable ancestor, `first` throws. A tappable node further down the list is never considered, because the choice is made before clickability is checked. I'll pull the ancestor walk into a local `target` function that uses `firstOrNull`. Both searches (whole match, then part match) will require `target(n) != null`, and the click goes to `target(node)!!`.

The priority order stays the same: a whole match beats a part match. I'll also update the doc comment and the assertion message, which should now say "nothing that can be tapped shows …". The registration test also changes. It no longer calls `until` before `tap`, since `tap` already waits. It waits on the view model's code state instead of a toast, and it checks for the success page text. A test should pin down that an untappable node holding the same text ahead of a button doesn't stop the button from being tapped.